The callback class behind the internal booking screen has a generic name, ActionCallback, that says nothing about its job. It handles the article lookup and the InterneBoeking result. It should get a name that makes its purpose plain, and every place that uses it should follow.

In ConfirmDialogListener, the confirm branch builds the JSON body and creates two ActionCallback instances. Kind 2 is for a processed booking and kind 3 for a failed one. Both go through an ApiResponseDispatcher into executePost("InterneBoeking", ...). InterneBoekingActivity uses the same class with kinds 0 and 1 for the ArtikelVoorraad lookup. The class comment already describes all four kinds as internal-booking outcomes, so the name is the only vague part. A rename to InternalBookingCallback fits better than splitting the class per kind, because the kind dispatch inside it stays as it is.

Here I only swap the import and the two constructions. Kinds 2 and 3, the dispatcher argument 15 and the endpoint stay exactly the same. The class file itself changes with it, and I also replace its raw numeric dialog IDs with named R.string resources. Other references to the old name still need a search. A build is the main check, plus a quick run of a booking, both success and failure, to confirm the same dialogs appear.